Page 55 hosts a two-step flow: ProgressPage appears first, then InfoPage. The host still imports child pages from the old pages package and uses the old listener contract of dismissible flags and close/next callbacks. It also calls fragment transactions through unclear short names. The flow should work against the child pages as they now live in the consent package. Agreeing on either page should navigate back from page 55, and asking for more info on the first page should show InfoPage.

Today the host builds a ProgressPage and sets it non-dismissible. Its PageListener has onClose navigating back from page 55 and onNext swapping in an InfoPage. The InfoPage gets the same onClose behavior and an empty onNext. The child classes have moved to the consent package, and their API is now setEmbedded, setListener, and a Listener with onPositive and onNegative. The old imports and calls no longer match, so the host has to follow.

I map the old contract onto the new one by meaning. Closing becomes the positive "agree" action, which still calls navigateBack(55). Next becomes the negative "more info" action, which on the first page replaces the container content with InfoPage. On InfoPage the negative action stays a no-op. The old non-dismissible setting becomes setEmbedded(false), because these pages are not running inside onboarding here. I should check that "embedded" really carries that meaning in the child pages and is not just a rename of dismissible.

The transaction calls written as s(), c(), t() and i() become beginTransaction, add, replace and commit. That follows the same pattern HomeAdapter uses for adding PromoFragment. The first page is added to child_container and the second replaces it in that same container. The whole block stays wrapped in the existing catch of Exception.

A test should confirm three things: the positive action on either page navigates back from page 55, the negative action on ProgressPage leaves InfoPage in child_container, and the negative action on InfoPage does nothing.